Several DAO getters assign a query or load result to a local variable and then return it on the next line. In TrackDao, getTrackCount, getTrackInfoById and getTrackBaseById do this, and the other DAO count methods follow the same pattern. It adds noise. These methods should return the result directly, with no change in behaviour.

In TrackDao, getTrackCount stores executeScalar(Integer.class, query) in an Integer named count and returns it from an int method. getTrackInfoById and getTrackBaseById do the same thing with loadById, using track_info and track. None of these locals is used for anything else, so I am folding each one into the return statement. The count methods in WeaponDao, TagDao, AmmoDao and GalleryDao follow the same template. I am updating them together so the DAOs stay uniform. WeaponDao's body also had odd space indentation, and that goes away too.

Behaviour has to stay the same. In the count methods, Java still auto-unboxes the Integer when it is returned as int. So if executeScalar ever returns null, the method throws a NullPointerException exactly as it did before. I am deliberately not changing that here. The loadById results are returned unchanged, null included.

No new test is strictly required. The existing count and load tests should still pass, and it is worth confirming they cover these methods.